The analysis screen no longer matches the current CRM data model. The suggestion cards still read activity-style fields (user name, kind, entity type and id, summary), and the header and overview are wired in an outdated way. The screen should build against the current API, and each suggestion should show its title, priority, customer, source and reason.

Right now `AnalysisLazyColumnContent` calls `AnalysisHeader` with a lambda that bumps `revision.value`, and that bump is the only refresh signal. The overview card writes its own lines from `totalPlans`, `dueToday`, `overdue` and `completedToday`. The suggestion cards render `s.userName`, `s.kind`, `s.entityType`, `s.entityId` and `s.summary`. The other screens are being moved onto the current model in the same way: `dueDate` instead of `due`, `nextFocus`, `getPlan` after `createPlan`/`savePlan`, and `ApiException` with a 401 code. So the suggestion fields here are probably stale too. I'll show `title · priority`, then `customerName · source`, then `reason`, and keep the rule that the last line appears only when `reason` is not blank.

For the header I'll use `AnalysisItemContent` and hand it the `revision` state itself, not a closure. Whoever refreshes then owns the increment, and the comment about the revision signal stays true. The overview body moves to `AnalysisOverviewContent(o)` inside the same Card and Column. Both are invoked with the item scope, a call form I find unclear and should confirm compiles. I still need to check that the overview keeps the same four figures. A test should pin down the suggestion card text, the hidden reason line when `reason` is blank, and that a header refresh increments `revision`.